PageSizeConsumer and the other Rx callbacks implement an unclear interface, e_2, through a method named d. That makes them hard to read and keeps them off the standard RxJava 3 callback type. They should be usable as ordinary RxJava 3 Consumers and behave exactly as they do now.

Right now PageSizeConsumer implements i.a.n.d.e_2. Its single callback d(Object) casts the emitted value to a List and hands it to the PaymentOrderValidator it holds. The name e_2 is unclear, and nobody reading the class can tell it is meant to be an Rx consumer. It has one method taking an Object and returning void, so io.reactivex.rxjava3.functions.Consumer with accept(Object) fits it. I'll switch the import and the implements clause, and rename d to accept, while keeping the body as it is. I'm choosing the library interface over renaming e_2 in place because subscribe calls probably expect the real Consumer type anyway.

The same change has to go across every sibling consumer: the presenter callbacks, TaskRunner, FlagSetConsumer22 and others. Any call site that invokes .d( directly on these objects still needs a look. Consumer.accept declares throws Throwable, so direct callers may now have to handle that. The rename must leave behaviour unchanged, so a test should check that accept forwards the list to the validator just as d did.